A sale that has already been fully refunded still looks refundable on its transaction detail screen: the refund action is offered again, and the screen may show a partial-refund notice. A second refund is refused anyway, so the screen misleads cashiers. The detail should mark such a sale as refunded, offer no further refund, and show no partial-refund notice.

Today the detail screen builds its ReceiptPanelContent with a fixed false state for "fully refunded". The comment beside it says nothing loaded tells a void or a full refund. But checkResult already holds "has refunds", and a refund here always covers the whole sale through refundTransaction, while refund_confirmation refuses a second one. Any earlier refund is therefore a full refund. I pass checkResult for both the has-refunds and the full-refund slots and rewrite the comment to say so. The void flag stays a fixed false, because nothing loaded tells a void. I prefer this to adding a separate query, since the answer is already loaded.

I also add a test in RefundJobTest. It seeds a refunded sale with saleOfThree(..., true), opens transaction_detail/2 through MessageDisplay, and waits for "Pesan Lagi" so the panel is up. It then waits until no node's text contains "Refund" and asserts that "Partial refund" does not exist.